App push messages are currently held in the file-record holder by reusing fields whose names have nothing to do with them: the path holds the title, the thumb holds the body, the size holds the push time and the url holds the app id. Screens that display or open messages read fields that do not match their meaning. I want the message detail screen to read message data through accessors named for what the data is, so it is clear and less likely to break.

The detail activity sets the title view from `getPath()` and the content view from `getThumb()`. It formats the time from `getSize()` and looks up the app to open with `getUrl()`. All of this works only because the database loader and the event listener put values into those same misnamed slots, and comments across the code exist just to explain the mapping. A reader who sees `getSize()` passed to a date formatter has to guess. So I am switching to `getTitle()`, `getContent()`, `getPushtime()` and `getAppId()` on the record.

This cannot happen only in this screen. Every writer and reader has to move together: the MessageDatabase query loaders, the event listener that builds a record from an incoming protocol, and the list adapter. A screen left reading the old slot would show blank or wrong text. In the second loader, `title` used to hold the msgId, so that value now has to go to `setMsgId`, or it will collide with the real title. The listener still stores the protocol's `toId` as the title, so it probably needs a later look. A test should load a record from the cursor and check that the detail screen shows its title, content and formatted push time, and that the open button finds the app by its app id.